Syncing news is broken. When an item arrives that has never been stored, it is never written, so new news never shows up. When an item that is already stored arrives again, it is inserted instead of overwriting its row. Upserting should store new items and update existing ones in place, keeping their row id and read flag.

In `NewsSyncDao.upsert`, the method looks up the stored row by `newsId`. When nothing is found, it calls `deleteEntity`, which removes nothing and leaves the new item unwritten. When a row exists, it copies `id` and `isRead` onto the incoming entity and then calls `insertEntity`. The javadocs make the mix-up plain. `deleteEntity` is described as writing an item that is not stored yet, and `insertEntity` as writing a stored item over its row. The names do not match what the methods are meant to do, and so the call sites pick the wrong meaning.

I could leave the abstract names alone and only swap the calls. That would keep `deleteEntity` meaning "insert" next to the real `deleteById`, which is confusing. So I am renaming the two abstract methods to `insertEntity` and `updateEntity` to match their docs, and calling each from the right branch. The implementing subclass or generated code, along with the annotations that decide insert versus update behaviour, probably needs checking against the new names. Any other callers of the old names also need a look.

A test should pin down that upserting an unknown `newsId` stores exactly one row. It should also show that upserting a known one keeps that row's `id` and `isRead` while taking the new content, without adding a duplicate row.